The associated-person list in the customer view shows wrong data when scrolling. Recycled rows keep showing the entries of whatever item they were first built for. Each row should always display the fields of its own position, however the list reuses its views.

Right now getView only fills the row while convertView is null. It inflates item_customer_view_customer_glr, takes paramList.get(position), builds a JSON-like array string of name/val pairs, and hands it to ActivityUtil.createViewPage to populate customerglrLinearlayout. When the adapter gets a recycled view, all of that is skipped and the view comes back with the old position's content. That is the classic ListView recycling bug. The fix is to limit the null check to inflation and run the data binding on every call.

Simply moving the binding out of the null check is not enough, though. createViewPage probably appends child views into the container, so a reused row would pile new children on top of the old ones. I clear customerglrLinearlayout with removeAllViews before rebuilding it. I keep the container lookup and rebuild approach rather than bringing in a ViewHolder, because createViewPage expects the root view and a container id. A test should scroll a list longer than the screen and check that each row shows exactly its own map's entries, with no duplicates after scrolling back.